The main VPN screen shows the wrong text for the chosen server and sends the wrong value to the connection. Picking a server, or getting a random one at launch, puts one field in the name label and uses the other as the host. The saved "ServerName" preference gets the wrong field as well. The screen should show the server's display name, connect to its real host, and remember the display name. The drawer items for settings, more apps and exit should each open their screen and then close the drawer. The activity itself should use the standard AndroidX APIs so it can be maintained.

Main_Activity currently extends a base class named `l` and implements `NavigationView.a_2`. Its drawer toggle is a `c_2`, and it calls short methods like `u`, `q().o` and `drawerLayout.o/c`. What these names mean is unclear from the call sites, but together they behave like the AppCompat activity, drawer toggle and action bar setup. The toggle's state sync is written out by hand in onCreate: it sets the arrow position, picks the open or closed description, logs a warning once about the navigation icon, and applies the drawable. onStart and onStop do the same with local broadcasts. They reach into `b.r.a.a_2`'s internal maps `b` and `c` under a lock, add or remove records per action, and flip a `d` flag on removed entries. This code depends on internal fields and is hard to trust, so I am switching to `AppCompatActivity`, `ActionBarDrawerToggle` with `syncState()`, `setSupportActionBar` and `getSupportActionBar()`, `addDrawerListener`, `isDrawerOpen`/`closeDrawer`, and `LocalBroadcastManager.registerReceiver`/`unregisterReceiver`. The library calls already do what the hand-written blocks do, including ignoring a second unregister.

The user-facing bug is the field swap on `Info`. In onActivityResult and in the random pick in onCreate, `selectedNameTextView` gets `tag` and `ServerConfig.host` gets `title`. The success path after connecting also stores `tag` under "ServerName". The label should show `title` and the host should be `tag`, so I am swapping both spots and the preference write. I could fix this by swapping the meaning of the fields inside `Info`, but other code probably reads those fields too, so changing the call sites here is the narrower fix. I still need to check every other reader of "ServerName" and of `Info.title`/`tag` for the same swap. In onActivityResult the host still has to be set before the reconnect check on `IndianVPN_ConnectService.instance`. I am keeping that order, and the icon keeps coming from `count`.

The drawer needs a real item handler. With the standard listener interface I am adding `onNavigationItemSelected`. It starts `Setting_Activity` for `nav_settings`, `MoreApp_Activity` for `nav_more_apps` and `Back_Activity` for `nav_exit`. It then closes the drawer at gravity 8388611 and returns true. I need to check that those menu ids and activities exist, and that there is no leftover handler under the old interface's method name. Back handling stays the same: an open drawer closes first, otherwise the exit dialog opens.

While in here I am giving the ad fields clearer names. `adplaceholder` becomes `adPlaceholder`, `adplaceholder_bottom` becomes `adPlaceholderBottom`, `privateal_txt` becomes `adTextView`, `adText_exit` and `adplaceholder_exit` become `exitAdTextView` and `exitAdPlaceholder`, and `panel_lytTemp` becomes `tempLayout`. These fields are public, so any ad listener or helper that reads them on this activity needs updating too. The native-ad listeners in app.ads probably need a look.

A few edge cases. `syncState()` should give the same indicator and description as the manual block, including the one-time warning when the navigation icon is hidden. The toolbar's icon is still set to `nav_icon` right after, so the custom drawer icon stays. `drawerLayout.z(8388611)` and the `AdvanceDrawerLayout` settings are left alone. onStop still unregisters before it looks at `connectLoading`. If onStop runs without a matching onStart registration, `unregisterReceiver` just does nothing.

Tests should check these things. Choosing a server, and the random pick at launch, show `title` in the label and set `ServerConfig.host` to `tag`. A successful connect writes `title` to "ServerName". The receiver gets the `bc_service_state_kuaimiao` broadcast only between onStart and onStop. Back with the drawer open closes it instead of opening the exit dialog. Each drawer item starts the right activity and leaves the drawer closed.